Several classes in the app refer to types by fully qualified names inline, such as android.content.SharedPreferences, osmdroid's BoundingBox and classes from the app's own package. This makes the code noisy and harder to read. The wanted outcome is plain short type names throughout, with behaviour left exactly as it is.

In TaxiWebSocketListener two places spell out android.content.SharedPreferences in full. One is in the message handler running inside runOnUiThread, which reads driver_id on every message. The other is in the ride-removal path, which bails out when driver_id is empty. Both get the "myPrefs" file in MODE_PRIVATE. The file already imports android.content.Context from the same package, so adding an import for SharedPreferences and using the short name is the natural fix. I need to make sure no other class named SharedPreferences is imported here that would clash; probably none is. The same-package classes elsewhere, like OnboardingActivity, LocationService and AcceptRideResponse, need no import at all. Classes from other packages, like Intent and BoundingBox, each need one.

None of this is meant to change behaviour, so there is nothing new for a test to pin down. The check is that everything still compiles and existing tests pass. I should also confirm that the prefs file names and keys are untouched. In the chart code, removing the float casts is fine because setAxisMinimum and setAxisMaximum take a float and Java widens the argument implicitly, probably from an int.